Every GameView subclass names the two int parameters of keyPressed and keyReleased differently: x/y, pX/pY, ID/x, pointerId/keyCode, and others. Readers cannot tell that the first value is a key code and the second identifies a player. The parameter names should be consistent and say what the values actually are.

In the isometric tile map view, keyPressed and keyReleased take (int x, int y). They compare x against 114, 115, 116 and 117 to set or clear the four pan flags, and they never read y. The doc comment already describes these numbers as key values for panning, so naming the parameter x makes the code read like a coordinate check. Across the views the same two parameters appear under many names. One view even uses (pointerId, keyCode), which puts the key code label on the wrong argument. I am renaming them to keyCode and playerId everywhere, and that is only a rename.

The logic stays the same. The same codes still set and clear the same flags, and the else-if pairing is unchanged. Java ignores parameter names in overrides, so nothing breaks. Still, the declaration in GameView and GuiSubGameView, and the callers that dispatch key events, probably need a look so that playerId matches what is actually passed. A pan test should check that codes 114 to 117 still toggle the right flags.